Several test classes each carry their own loop that copies the first news item on the fake backend into extra items so that paged lists have more than one page. The copies differ in small ways. The one in the information-tab test never sets a category, and the favourites test builds its own ids and then has to know them again. I want one shared way for tests to seed extra paging news for a category. It should also hand back the new ids, so the tests stop drifting apart.

In the news fragment test, a private helper `moreNews(cid, n)` reaches into `FakeServer.shared().data("news")`. It deep-copies the first entry n times, giving the copies ids 900+i, the given `cate_id`, and titles "稿件1".."稿件n". Three tests call it with category "3" and 11 items, then wait for "稿件9" to appear before exercising the next page. InformationFragmentTest inlines nearly the same loop but leaves `cate_id` as whatever the first item had. CollectionActTest runs its own loop from 0 to 20 with titles "收藏i" and favourites each id as it goes. The duplication is the problem. So is the slight divergence: nobody reading the three can tell at a glance whether the differences matter.

I'll move this into a small public helper in the shared test package, next to `Views`, `Wait` and `TestLogin`. It takes the category, a title prefix and a count, and returns the ids it created. I prefer that to a protected base class or to keeping `moreNews` and making it public in this one test class, because the three users sit in unrelated test classes. Taking the title prefix covers both "稿件" and "收藏". Returning the ids lets the favourites test loop over them instead of rebuilding the strings. Numbering starts at 1, so the favourites test's ids shift from 900..920 to 901..921 and its titles from 收藏0.. to 收藏1... That test doesn't look at specific titles in the lines I'm touching, but its assertions probably still need a quick look. The information test now passes "1" explicitly, which matches the category it opens.

Here the change is mechanical. Each call becomes `TestNews.add("3", "稿件", 11)`, and the Gson and FakeServer imports go away. The existing tests pin the behaviour: "稿件9" still has to show on the first page, and later pages still have to load or retry.